The admin info lookup in GetAdminInfo builds a request with only a relative endpoint path, such as "getMasterUserByEmail?email=…". The call has no host, so it cannot reach the backend and admin details never load. It should hit the configured API server like other network calls.

GetAdminInfo picks a relative path: "getMasterUserByEmail?email=" plus the encoded email in the branch shown, and a different path in the other branch. It passes that path straight into a GzipRequest with method 0. Nothing puts a scheme or host in front of it, so Volley gets a URL that cannot be resolved and the request fails before it reaches the server. Probably GzipRequest once added the base URL itself, or callers are now expected to pass full URLs. That still needs a look in the other changed files.

I'll prefix the path with ApiConstants.getBaseUrl() at the point where the GzipRequest is built. That one spot covers both branches, and the base stays in a single configurable place instead of a hardcoded host. I have to check that getBaseUrl() ends with a slash, or the URL joins wrongly. A test should assert that the request URL starts with the base URL and keeps the encoded email query intact.